The KP history screen re-queries the kp_history table whenever it changes, and that query runs on the raw connection handed over by the observed read. Reading entity rows on an open connection is only possible today through a table wrapper instance, which the query code run by the history screen's observed flow does not hold. The history query needs to decode kp_history rows into KpRecord entities on a given connection, using the same by-position mapping and argument binding the table wrapper uses, without building a wrapper just to read.

Right now EntityTable<T> owns everything involved in reading rows. It has a private SqlCursor.bindArgs that binds null, String, Long, Int, Boolean and Double arguments at 1-based positions and errors on any other type. Its read(connection, sql, args) prepares the statement, binds the arguments, and deserializes each stepped row through RowReader, using the columnCount field taken from serializer.descriptor.elementsCount. Because the column count is an instance field and bindArgs is a private member, nothing can read rows without holding an EntityTable, and that requires a RoomDatabase plus a table name the caller does not need.

My plan is to move bindArgs up to a private top-level function in the file, and to add a public top-level readRows(connection, serializer, sql, vararg args). readRows computes the column count from the serializer itself. EntityTable.read then just delegates to readRows with its own serializer, so query and the other callers keep their behaviour and the mapping lives in one place. I could write a separate hand-rolled reader for kp_history the way the calculations code reads columns by name. I'm not doing that because it would duplicate the positional decoding and could drift from RowReader. Building a throwaway EntityTable would also be wrong, since it drags in a database and table name that the read never uses.

The query code for the history screen can then call readRows with KpRecord.serializer() and an ORDER BY createdAt DESC query. Because the read is positional, it relies on SELECT * returning columns in the same order as the serializer's elements, and probably also on the table having exactly that many columns. That is the same assumption EntityTable already makes. A test should read a few kp_history rows through readRows and check field values and newest-first order. It should also check that EntityTable.read still binds every supported argument type and still rejects any unsupported type.